CoinCounter's per-level counters are named `first` and `second`. Nothing in the name says that one holds the level's kills and the other the coins collected. Readers of the star calculation and the tests have to look up the doc comment to know what is being summed. Give them self-describing names without changing behaviour.

The result screen awards stars by comparing CoinCounter.first + CoinCounter.second against fractions of levelInfo.goal.value: 3 stars at 0.75 or more, 2 at 0.5 or more, otherwise 1. The class comment explains that first counts kills in the current level and second counts coins collected. onKill increments first, AttackBoard.onCoinLanded increments second, and reset zeroes both. The app-wide counters are already called kills and coins. Renaming the level fields to levelKills and levelCoins makes the split between level and app counters obvious, and I prefer it to adding accessors or restructuring the counting.

This is a pure rename, so the thresholds and comparisons stay the same. Every reference has to move together: the star check here, onKill, reset, AttackBoard, the class doc, and the tests in AnimationJobsTest, GameScreenTest, GameplayTest and RulesTest. It is probably worth searching for other readers too. The existing tests, such as 1 kill plus 1 coin against a goal of 4 giving two stars, should keep passing unchanged apart from the names.